When a door is placed by clicking near a room edge, the search for the edge facing it accepts any edge that overlaps the near edge somewhere along its length, even if that part is nowhere near the click. Near a short stretch of wall shared with another room, this can give a door that isn't there. A door should only pair with an edge lying across from the clicked point, and a shared stretch narrower than the least door width should give no door.

In findDoor, each candidate facing edge is projected onto the near edge's direction through Util3D.tOnLine, which gives t1 and t2. It is kept if that span overlaps the near edge's own extent from 0 to its length. The click point plays no part in that check, so the nearest qualifying edge by depth can be one that faces a distant part of the near edge. That does not match what the doc comment means by "facing". I'll project onNear, the point's foot on the near edge, to get tp. A candidate is then kept only if tp lies within the span from min(t1, t2) to max(t1, t2), widened by EgressRoom.TOL at each end, so an edge ending right at the point still counts. The overlap test against the near edge's length goes away, which leaves the length variable unused, and the comment above findDoor has to say "across from the point".

Tying this to the point instead of shrinking the overlap check keeps depth the only ranking between candidates. The width limits set later should probably still decide whether the door fits. So when the point sits across a shared stretch shorter than minWidth, the search likely ends with no door rather than an exit. I'll still check how the later width and exit paths handle this. The test should put a room next to an existing one so they share only a short stretch of edge. A click on that stretch must add no door, and the door count must stay as before. The plain exit from an outer wall must still appear.